The telemetry event classes build their parameter maps through helpers with unclear names, `E_2.q`, `E_2.m`, `D_2.f` and `PairFactory.create`. From the call sites alone, nobody can tell what these do. Reading and maintaining `buildParams` in `PlaybackEvent` and its sibling events should not need that guesswork. The sent keys and values must stay exactly as they are, since backend reporting depends on them.

`PlaybackEvent.buildParams` currently takes `super.buildParams()` and combines it, through `E_2.q`, with a map built by `E_2.m` from five `PairFactory.create` pairs. Those pairs are genre, audio_track, current_percentage, current_seconds and subtitle_track, each passed through `stringOrNA` or `toIntOrDefault`. The intent seems to be "base map plus these entries", but the names hide that. I want the standard Kotlin stdlib entry points instead: `MapsKt.plus`, `MapsKt.mapOf` and `TuplesKt.to`. They read as what they do, and Java can call them directly. That is simpler than adding a local wrapper, which would just be another name to learn. I'm assuming the old helpers behave the same, with the right-hand map winning on key clashes. That still needs a look before I rely on it.

The same pattern appears in `TimeToPlayEvent`, `IntroEvent`, `NextContentEvent`, `SkipViewedEvent` and `IntervalEvent`. `IntervalEvent` uses `D_2.f` for a single pair, so I'll switch all of them together and drop the unused imports. Keys, value conversions and ordering stay as they are. A test should build each event with null fields and assert the exact key set and default values. It should also check that `IntervalEvent` still contains every `PlaybackEvent` key plus interval_seconds.